The app job tests each walk the view tree with their own small recursive helper. One lives inside AppJobs' tapText, one in the banner test, one in the stamp-card test's exchange-button lookup. The stamp-card and stamp-rally tests also each keep a copy of the code-reader check-in steps. These copies drift apart and bloat the tests. The jobs should share one tree walk and one check-in routine.

Today tapText declares a local function `all` that returns a view plus, recursively, every child of a ViewGroup. It uses it first to scroll every RecyclerView and NestedScrollView back to the top. Then, inside `await`, it recomputes the tree, looks for a view whose text or content description matches and that is on screen and has a clickable ancestor, and otherwise scrolls those lists down by 400. The banner test carries an identical `all`. The stamp-card test has a variant that filters for `button_exchange` while recursing. I plan to lift the walk onto AppJobs as a public `views(view)` that keeps the same shape: the root first, then children in depth-first order. tapText and the banner lookup then behave as they do now.

Inside tapText the local `val views` would shadow the new function, so I rename it to `all`. The exchange-button lookup becomes `last { id == button_exchange && isShown }` over the full list. That differs slightly from the old recursion, which stopped descending once it matched a view. Exchange buttons probably have no nested exchange buttons, so this needs a check but should not matter. The duplicated check-in moves to SdkJob, while the stamp-card caller keeps its own wait for the stamp count. The existing tap and banner tests should pin the ordering and first-match behaviour.